The format-picker dialog relies on helpers whose names do not match what they do. Screen-size and dp-to-pixel conversions sit under a name that suggests colour handling. The ad view is torn down in `reset()` through a method whose name gives no hint of its purpose. The ad loading call and the activity launch call are also vaguely named. Anyone reading the grid sizing or the ad lifecycle has to look up each helper to understand it. I want this code to read clearly from the call names alone, with layout, ad and navigation behaviour exactly as it is today.

Today the dialog's view setup sizes its grid through a utility class named ColorUtil. The column width is the screen width minus 40 dp, split in two. The comment notes that on a 1080 px screen where 40 dp is 120 px, that gives 480 px per column. The grid spacing is 8 dp. The maximum content height is the screen height times 0.915625. The header height adds 24 dp, and the item decoration uses a 16 dp edge spacing with quarter-sized row, column and bottom gaps. None of that has anything to do with colour. The class name misleads every reader who reaches these lines.

The ad handling has the same problem in another form. The ad view is built through `AdViewFactory.loadAd` with a value from `AdConfigProvider.getConfig()`. In `reset()` it is released through a method called `ˎ()`, whose meaning is unclear from the name alone. Before the field is cleared, a reader cannot tell whether that call destroys, hides or detaches the view. The launch of `YoutubeVideoWebViewActivity` goes through `NavigationManager.navigate`. That name does not say the helper is the guarded way to start an activity.

I'd rather rename these helpers at their definitions than add aliases or wrapper methods next to the old names. Wrappers would leave two names for the same operation. New code would keep picking whichever it found first, which is the confusion I'm trying to end. The screen helpers become a display-utility class. The ad factory call and the config accessor take names that say they create the ad view and supply its slot. The teardown takes a plain destroy name. The navigation call takes the name that says it starts an activity safely.

Renaming the definitions means every caller across the project has to move in the same change, or the build breaks. The speed-dial card holder sizes things from screen width, screen height and dp conversions, and the grid adapter helper sizes its spacing from dp conversions. The download-and-share popup uses the dp helper to place its toast and calls `NavigationManager.startActivitySafely` to launch its share intent. In this dialog itself, the import has to change along with every call in `onCreateView`-style setup, in `reset()`, in the height capture before showing the loading state, and in `GridSpacingItemDecoration`. The click handler keeps its intent action "alvatix.intent.action.OPEN_WEBVIEW" and the "jump_to_my_thing" extra untouched. Only the launching call changes.

The main risk is changing behaviour while renaming. Each argument has to stay exactly as it is: the 40, 8, 24 and 16 dp values, the 0.915625 factor, the "ins_format" placement string, the null argument and the dismiss callback. The `reset()` path must still check the ad view for null, destroy it once, and then clear the field, so a second reset does nothing. If some renamed target actually wraps a different underlying method, that would be a real change hidden in a rename. I'll confirm each new name points at the same implementation before relying on it.

Tests should pin the arithmetic and the lifecycle, not the names. A column-width check on a 1080 px screen where 40 dp is 120 px should give 480. The maximum content height should follow the 0.915625 factor, and the decoration's gaps should be a quarter of 16 dp. A reset test should confirm the ad view is destroyed once and the field is cleared. The download click should still start the web-view activity with the same action and extra.